The XLNet cache loader has two problems. It leaves a file handle open every time it parses a cached XML file. Its shared static cache map can also be touched by several threads at once without protection. Loading should release each file promptly, and concurrent use should not corrupt the cache.

Right now `cacheXLNets` is a plain static `HashMap` shared by every caller of `SimN38Cache`. If two threads load or look up nets at the same time, they can race on it, and a `HashMap` can be corrupted that way. The loading path opens a `FileInputStream` on the file and passes it to `SimN38XmlUtils.fncCrearDoc`, but it never closes the stream. That leaks a descriptor on every load, and it also leaks when parsing throws.

I'll wrap the map with `Collections.synchronizedMap`. That is the smallest change, and it keeps the raw `Map` type the rest of the class already uses. I'll close the stream in a `finally` around the parse call, so it is released whether the parse succeeds, returns null or throws. The existing null check after the parse stays as it is.

Any code that iterates the map, or does a check-then-put, probably still needs an explicit `synchronized` block on the map, so I'll look at the callers. A test should load the same file many times and confirm the handle count stays flat, including when the XML is invalid.